Yoruba_Audio.ini is not among the bundled files unpacked into the app's files directory when the launcher starts on a device. Audio settings that depend on it are therefore missing. It should be placed there like Yoruba_FREE.ini. If it gets deleted, the next start should restore it.

The project class registers each bundled resource with ajouterFichierAssocie, pairing a target file name with an R.raw or R.drawable id. Yoruba_FREE.ini, the user manual PDF and the padlock image are already registered this way. The audio ini is absent from that list, so it never lands beside them. The fix is one more ajouterFichierAssocie call, mapping "Yoruba_Audio.ini" to R.raw.yoruba_audio_65. I put it right after the Yoruba_FREE.ini entry and keep the trailing logo entry and its comment last. The raw resource yoruba_audio_65 still has to exist in res/raw with that generated name. I need to check that before building.

A Robolectric test should launch WDLanceur and assert that Yoruba_Audio.ini is a file in getFilesDir, alongside the other ini files, the PDF and the icon. A second launch after deleting it should bring it back. That same second launch should leave a user-edited Yoruba_PRO2.ini untouched and re-extract the archive entries without leaving Archive.zip behind.